In the XML request encoder, the helpers that build the AG document entries and the NU field entries keep their split argument list in a local named just `v`. The name says nothing about what it holds, which makes the code harder to read and review. The local should get a descriptive name. Behaviour and the emitted XML must stay exactly the same.

Both `buildAgDocs` and `buildNuFields` call `EngageUtils.splitToVector` on `args[startIndex]`. They store the result in a `Vector<String>` called `v`, take its size, and loop over it. For each element they append an escaped value wrapped in either `<DOC AG="..." />` or `<NU FD="..."/>`. The single-letter name is the only problem. Nothing is wrong with the output. I'll rename the local to `items` in both methods, which matches the rename work going on elsewhere, such as `uId` becoming `statusCode` in the media load code. I'm keeping the rename purely mechanical. I won't touch the `StringBuffer`, the `elementAt` loop, or the differing spacing before `/>` between the two tags, because changing any of those could alter the output.

Each variable is local to its own method, so nothing outside either helper needs updating. A test should pin down that both methods still produce byte-identical strings for a few inputs. Those inputs should include an empty split, a single item, several items, and values that need XML escaping. This guards against a missed occurrence of the old name slipping through.